The screen tests each carry their own private copy of the same small helpers. These cover tapping a view and letting the main looper run, reading a TextView's text by id, and summing the server's stock for a product's batch at a warehouse. The copies drift in comments and parameter names. The helpers should live in one place that every test shares, so a fix is made once.

In StockOutTest, `click` performs the click and then calls `idle()`, because ButterKnife only takes the next tap after the main looper has run. `text` casts the found view to TextView and returns its text. `stock` walks `server.data().stocks` and sums the quantities where warehouse, product and batch number all match. InventoryTest, StockInTest, RefundTest, AllocateTest, PickingTest, PickerScanTest and StockInfoTest each hold some or all of these same bodies. All of them extend AppTestBase, which already owns `idle()` and the `server` field, so that base class is the natural home. A separate utility class would need both of those passed in.

I'm moving them to AppTestBase as protected. `text` stays static, and `click` and `stock` stay instance methods. Their behaviour has to match the private copies exactly so no call site changes. Each subclass has to drop its private copy. Otherwise it shadows the base version or clashes with it, since a private method can't hide a protected one. In StockOutTest that leaves the old doc comment above `tapRow`. The imports for Activity and TextView may go unused and still need a look. The existing tests passing unchanged is the check.